Reading fields out of a parsed JSON response or mapping a JSON string to a model in this presenter takes a manual cast: `(String)` around each `get("data")`, `get("userSig")` or `get("cfgData")`, and `(PsychoChatCodeInfoModel)` around the model lookup. The same noise appears in many presenters, dialogs and activities. The casts add clutter and hide type mistakes until runtime. JsonUtil's results should come back already typed, so callers read strings and models directly with no casts. What each screen receives should not change.

Today `JsonUtil.parseJsonObject(...).get(key)` hands back something untyped, so every caller writes `(String)` before it. `getObjFromJsonStr` already returns a typed object, so the code's cast to `PsychoChatCodeInfoModel` is redundant. This presenter does that in three callbacks. One reads `data`, parses it again for `userSig` and passes it to `onObtainUserSign`. One passes `data` to `getListObjFromJsonStr` for the tag details. One maps `cfgData` to the chat code model before writing to MMKV. Once JsonUtil gives back typed values (probably a string-valued map from `parseJsonObject`; `getObjFromJsonStr` is already generic), these casts are redundant and can go. The `AssistantBottomDialog` call site already uses `getObjFromJsonStr` without a cast.

I am not wrapping the calls in local helpers or keeping the casts. The casts would compile but would keep the noise, and helpers would hide a plain JsonUtil call. The other presenters and `ConsultChatActivity` need the same cleanup so the codebase reads one way. Some call sites may still have a now-redundant `(String)`, and those need a look.

The behaviour should stay the same. A missing `cfgData` should still give a null model, and the `mChatCodeInfoModel != null` check should still leave MMKV alone. One edge needs a look: when `data` is a nested object and not a string, the old cast threw a ClassCastException. What happens now depends on how JsonUtil turns values into strings. Tests should pin down that `userSig` reaches `onObtainUserSign` unchanged and that the tag list parses from a string `data`. They should also check that a response with no `cfgData` writes nothing to MMKV.